The notes screen test opens QuestionNotesActivity directly from a built intent. It also confirms the delete dialog by casting it to AlertDialog and pressing BUTTON_POSITIVE. That does not match how a user gets there or what a user sees. The test should start from the question menu that the user reaches from the "mine" area, open 试题笔记 by tapping it, and confirm deletion by tapping the visible 确定 button. This way it checks real navigation and the real dialog.

At present the test logs in, adds two notes through the server, and launches QuestionNotesActivity with open(...) and a hand-built intent. That skips the menu entry completely, so a broken link from the menu would not be caught. Confirming the delete also relies on the dialog being an android.app.AlertDialog with a positive button. If the dialog is swapped for a custom layout, the cast fails even though the user can still press 确定. The related tests for offline questions, collections and cache are moving to the same approach. CacheActivityTest.confirm becomes package-visible and taps the "确定" text in the latest dialog's decor view, asserting that the tap hit something. So I reuse that here instead of keeping a private copy.

For navigation I use QuestionMenuActivityTest.fromMine with "题库目录" to reach the QuestionMenuActivity. Then I tap "试题笔记" and take the started activity with next(menu, QuestionNotesActivity.class). The rest stays the same. The test waits for both note titles, long-presses the 会计 note row, confirms, and waits until it disappears while the 宪法 note remains. The server check afterward is unchanged. The AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used, so I drop them. The test now pins down three things: the menu route opens the notes screen, deletion works through the visible button text, and only the chosen note is removed.